FlagBinderCreator reads its fields through the project's own ParcelReader helper. The new IntentParcelableCreator already reads fields through the SafeParcelReader from the Google Play services common library. This creator should read the same way, and a FlagBinderParcel should still decode to the same enabled flag and binder. That gives us a single field-reading path to maintain.

Right now createFromParcel calls ParcelReader.readHeader to get the end position. In the loop it switches on the field id: id 1 reads the enabled boolean, id 2 reads the IBinder, and any other id is skipped. At the end it calls ParcelReader.checkEnd before building the FlagBinderParcel. I am moving each call to its SafeParcelReader counterpart: validateObjectHeader for the start, readBoolean, readIBinder, skipUnknownField, and ensureAtEnd. I keep the loop and the switch as they are. I could also rewrite the dispatch in the style of IntentParcelableCreator, which calls getFieldId, but that is a larger change than I need. The comment above the switch says the char cast already gives the id, so I leave that alone.

Edge cases are unchanged. A field that never appears stays false or null. Unknown ids are still skipped. A length mismatch still fails in ensureAtEnd. I still need to confirm that the loop header read goes through the same reader, and whether ParcelReader has other callers or can be deleted. A round-trip test should write FlagBinderParcel with both fields and with extra unknown fields, then check that enabled and binder come back intact.